The Find feed misbehaves in three ways. When any row scrolls out of the window, every video player stops, including the one still playing on screen. A failed load-more shows a toast but leaves the refresh spinner running. It also skips that page on the next attempt. And pulling to refresh never updates the banner; it stays as it was on the first load. Wanted: a playing video keeps going unless its own row leaves. A failed load-more ends the spinner and retries the same page. A refresh shows fresh banners.

Today the detach listener looks up the row's Jzvd player and then ignores it, calling Jzvd.releaseAllVideos() for any row that leaves the window. The fix is to release only when the detached row's player is the one in Jzvd.CURRENT_JZVD, guarding against a null lookup. I could instead pause that one player, but releaseAllVideos is what the code already uses to stop playback. Gating it on identity keeps the same stop behaviour for the row that matters and leaves the others alone.

onError only toasts. It never reaches the base class, which probably toasts and finishes the refresh, so the spinner keeps going. I'll call super.onError so the base handles both. pageNum is bumped before a load-more request, so on failure I step it back when it is above 1. A first-page failure must not go to 0. A network failure arrives through showNetworkError rather than onError, so that needs the same override with super plus the step-back. The drive-test and Youdao fragments share the same flaws and get the same treatment. In Youdao, the onError step-back is limited to the list's request type.

For banners, bannerIsIndex is set once setBanner has configured them, and nothing ever clears it. In setIndexData I'll clear it whenever the response is for page 1, which covers both the initial load and a refresh. Later pages leave the banner untouched. The field comment needs updating to say this.

Tests should check two things. First, a load-more with the server stopped shows the network-failure toast, and after the server restarts the next pull brings in the missing page's rows. Second, a started video stays CURRENT_JZVD and visible after other rows scroll away.